When the host activity that shows a web link page is recreated, for example after a configuration change such as rotation, the link page should come back showing the same URL. Today nothing verifies this, so the page could come back blank without anyone noticing. The test suite should cover the recreate case so this behaviour stays reliable.

The link fragment test builds a SdkHostActivity with Robolectric's setup(), keeps only the activity from get(), opens URL through LinkRouter.open and idles the main looper. It then checks the WebViewEx found by R.id.mumu_sdk_uc_webview. Because the controller is thrown away, no test can drive a lifecycle change, and recreation is where a fragment that reads its URL from arguments or saved state usually goes wrong. I want to keep the ActivityController as a field, so I split the setup line and take act from controller.get(). The existing tests keep working as before.

The new test calls controller.recreate(), idles the main looper so the restored fragment's posted work runs, and looks up the webview again through controller.get(). This matters because the old act reference points to the destroyed instance. I then assert that shadowOf(again).getLastLoadedUrl() equals URL. That checks a fresh WebView loaded the page, not just that the view exists. If the test fails, the fragment probably is not reloading on restore, and I will need to look at how it gets its URL after recreation.